The callbacks on `RxSubscriber`, namely `onSuccess`, `onFail` and `getLoadType`, are protected, so code outside the subscriber's own hierarchy and package cannot call them directly. We want them callable from other classes, for example a helper that forwards results or a test that drives a subscriber by hand. Every subscriber across the app must keep compiling and behaving exactly as it does today.

Each screen builds an anonymous or named `RxSubscriber` (or `ApiCallback`) and overrides `onSuccess` and `onFail` as protected, sometimes also `getLoadType`. In this activity, `openExpressService` switches to the list block only when the result code is 0. `requestExpressList` reads the page list and calls `loadMoreEnd` on the adapter when the list is null or shorter than 20. Both failure handlers are empty. I am widening these callbacks to public, which probably means the base class declares them public as well. Java does not let an override narrow visibility, so every override in the project has to move to public at the same time. That covers this file, `ExpressListActivity$2`, `BindFuCardSubscriber`, `MainActivity`, `PayCardSelectActivity`, `CouponDetailActivity`, `ServiceBillPrepayChooseAct` and `TaskAmountActivity`.

I considered adding a public wrapper that calls through to the protected methods instead. That would add a second entry point for every subscriber, so widening the modifiers is simpler. The method bodies stay as they are. A test should compile against the new base class and call `onSuccess` and `onFail` directly on a subscriber from another package. For the list request, it should check that a short page still ends load-more.